The gallery and mirror screen tests still boot a temporary ScreenTestApp. It stands in for the real application by extending the ad layer with its receivers stubbed out, and it also holds the PNG-writing helper. These tests should run under the shared test application, with the photo helper split out on its own.

Right now MirrorActivityTest and GalleryActivityTest set ScreenTestApp as their Robolectric application. That class extends AdCallbacks, overrides registerReceivers to do nothing, and carries the static writePng helper. Its own comment says it is only meant to last until AppApplication compiles, so it mixes two jobs. I'll point both tests at ContentServiceTestBase.TestApp. Probably other tests already use it, and it should be checked that it can host these activities. The PNG helper moves into a plain PngFiles class that no longer extends AdCallbacks or has the receiver override. I'm not keeping ScreenTestApp alive as a thin wrapper, because an application class that exists only to hold a file helper is what made this confusing.

Both test files change together: the @Config line and each writePng call site. This includes GalleryActivityTest's two files, older and newer. writePng's documented output stays the same: a w by h PNG in the device's DCIM folder, left half red, right half blue, with a green top-left quarter. The mirror flip checks rely on that layout. The tests should go on to pass unchanged under the new application. If they do, the application swap didn't affect activity setup or the MediaProvider-backed gallery query.